The call screen keeps its current `DirectCall` and its click handlers private. The listener classes it creates, such as the OK-type header handler, the invite-extend and invite-fail listeners, therefore cannot reach the call or hand each other along. Widen that access so those collaborators can work with the activity.

In `ChatCallActivity`, `directCall`, `headerActionHandler`, `inviteDialogListener` and `activityEventHandler` are all private. `inviteCancelListener` is already public. The handlers are separate classes constructed with `this`, namely `CallOkTypeClickListener`, `CallExtendClickListener` and `InviteFailClickListener`. Any of them that needs the live call, or needs to pass a sibling listener to a dialog, has no way in. Similar work is under way elsewhere. `LoungeFragment` is making its card listeners public, and `SignUpProfileActivity` is opening its helper methods. So the fix here is to drop `private` on those four members, matching `inviteCancelListener`.

I'm not moving the logic back into the activity as lambdas or private objects. That would undo the split into named listener classes. `internal` would also work, but the neighbouring members are plain public, so I'll stay consistent. `directCall` stays a nullable `var`, which means outside readers must null-check it. The listener classes still need a look to confirm they compile against the now-public members. A test should check that an extend or invite-fail click acts on the current `directCall`.